The gift grid adapter uses bare magic values in two places. It asks for the layout inflater by the raw string "layout_inflater", and it sets the current-gift marker's visibility with the bare integers 0 and 8. This is hard to read and easy to get wrong. Replace them with the named platform constants without changing behavior.

In GiftGridAdapter the constructor fetches the LayoutInflater through getSystemService("layout_inflater"). In the view method, the cur.cur marker gets setVisibility(8) when the cell lies past the end of the gift list. For a real gift it gets 0 or 8, depending on isGift_iscur(). The values are correct, but a reader has to know that 8 means gone and 0 means visible, and nothing stops a typo in the service string. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE name exactly these values.

I'm keeping GONE rather than switching to INVISIBLE. The cell layout currently collapses the marker, and this is meant purely as a readability fix. I could also shorten the if/else to a single ternary, but keeping the branches keeps the existing comment about recycled views meaningful. I need to confirm that View is imported in the file; it probably is, since the adapter returns views. No other file needs changes. Because the constants compile to the same values, no new test is needed beyond the existing behavior. The marker should show only for the current gift and be hidden for empty trailing cells.